Stored route and area geometries are decoded by our own ContourParser, which has several differently named entry points spread across the app. We want the standard Google encoded-polyline format used everywhere instead, so that reading and writing stored geometry stays consistent and interoperable.

In AtomicFlags, the export loop reads column 2 of each row and turns it into an ArrayList of LatLng through ContourParser.parsePoints. It does this for both the "Area" branch, which builds a Polygon ring, and the line branch, which builds a LineString. Other call sites use parseLatLngList, parseCoordinates, parseLatLngs or parse, and the route-reversal dialogs write the result back with formatPoints, formatCoordinates or toLatLngString. Having readers and writers spread over different helpers is the problem. Switching to PolyUtil.decode and PolyUtil.encode gives one format. PolyUtil.decode returns a List, so I wrap it in a new ArrayList, which keeps the loop types unchanged.

The edge case is data already saved in the old format. Whether it is still readable needs a look, and it probably needs migration. A test should round-trip a polygon and a line through encode, decode and export, and check that the order and coordinates of each point survive within polyline precision.